The test harness that runs the app under Robolectric always builds a fresh activity for every intent it starts. The app now brings its main activity back over mini-app screens by starting it with a reorder-to-front intent, so the harness would stack a second main activity instead of reviving the live one. Tests would then check the wrong screen. Also, when one test's Koin is stopped, Compose screens in a later test in the same JVM still see the earlier Koin. The harness should act like the system here, and each test should get its own Koin.

Today `start` takes the intent's component class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and appends the activity to `activities`. It ignores the flags. MainActivity will now react to each route by setting `screenInFront` and calling `startActivity` on itself with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so that the Compose screen shows over any mini-app screens. Under the current harness that yields a second MainActivity, and `run.top` would be a fresh instance that never got the route. What I want is what the system does. If a live, unfinished activity of that class exists, it gets `onNewIntent` and moves to the top of the list.

To deliver the new intent properly I need the activity's `ActivityController`, because `newIntent` on the controller runs the lifecycle around `onNewIntent`. The harness currently throws the controller away after `.get()`. So I'll keep a map from activity to controller, filled in when the activity is built, and look the controller up with `getValue` when reordering. I'll pick the live activity with `lastOrNull` over `activities`, matching on class name and `!isFinishing`. Then I remove it and append it again so it becomes the top. If no such activity exists, the flag is ignored and a new activity is built, as the system would do. Activities added by hand to `activities` have no controller, but they are plain ComponentActivity instances, which is probably fine.

The second problem is in `reset`. It stops Koin and clears `DwsAndroid.current`, but koin-compose's `LocalKoinApplication` and `LocalKoinScope` cache their default lazily in the CompositionLocal. Once read, they keep the first test's Koin for the life of the JVM. So I'll replace each local's `defaultValueHolder` with a new `LazyValueHolder` built from the same generated factory singleton, using reflection. That is ugly, but the library offers no public reset, and setting up a KoinContext in every test's content wouldn't cover screens that the app itself composes.

Tests to cover this: an inbox push tapped over a mini-app must leave MainActivity on top, showing the inbox, and not moved to back. Several Compose-based tests in one class must each see their own Koin.